The public methods on FragmentController have single-letter names (b, a, c through n), so a caller cannot tell which one dispatches a lifecycle event, which returns the fragment manager, and which inflates a view without reading each body. This makes hosting code easy to get wrong and hard to review. Each public method should have a descriptive name that matches what it forwards to, so host activities read clearly. Behaviour should stay the same.

Each public method on FragmentController is a thin pass-through. The static factory b wraps a non-null FragmentHostCallback; its null check fails with "callbacks == null". Every instance method except l forwards to a same-named method on the inner controller: attachHost, dispatchActivityCreated, dispatchContextItemSelected, dispatchCreate, dispatchDestroy, dispatchPause, dispatchResume, dispatchStart, dispatchStop, execPendingActions, noteStateNotSaved and onCreateView. l returns callbacks.getFragmentManager(). The letter names carry none of this, and nothing stops a caller from passing a method reference to the wrong lifecycle step.

I'll give each wrapper the name of the method it delegates to. b becomes createController and l becomes getSupportFragmentManager, since that is what the host gets from it. I'm renaming in place rather than adding named aliases beside the letter methods, because two names per operation would keep the confusion and leave dead entry points. The bodies, parameter lists and return types stay exactly as they are. That includes the null check and its message in the factory, and the choice to read the fragment manager from callbacks rather than from controller.

This breaks every caller of the old names. I need to search the project for calls to b, a, c and the rest on FragmentController instances, probably in activity host classes, and update them. Single-letter names are easy to match wrongly, so I'll go by type rather than text. A test should cover several things. createController with null still throws with "callbacks == null". Each renamed method reaches the matching controller method and passes its return value through, including dispatchContextItemSelected, execPendingActions and onCreateView. getSupportFragmentManager returns the callbacks' fragment manager.